The article job test only covers the single ad row from the data file and the article's ad view. The data file now carries a second list ad, at row 5, which is an Audience Network placement. When the Facebook app is installed, the home screen also loads the app of the day's interstitial. The article detail screen has an Audience Network slot above the title. None of this is tested. The test should confirm that these ads are requested. When an Audience Network load fails, the test should confirm that the list row stays hidden and the detail slot stays empty, so a broken ad never shows up as a blank or stray view.

Right now theListsAdRowAndTheArticlesAdViewRequestTheirAds opens the app and waits for the list to show "Jalur sepeda". It checks that adapter item 2 is a JAdsContent and waits for adRequests() to rise. It then opens row 0 and finds the article's LinearLayout ad view, which is GONE and holds a FrameLayout as its second child. The second list ad in the data file (item 5) is never checked. Neither are the Audience Network native ads or the interstitial, which the home screen only loads when the Facebook package is present. That second ad row also breaks item counts in other tests. I expect the comment list to reach 12 items instead of 11. Browse should scroll to getItemCount() - 1 rather than a fixed 19, so those tests need adjusting too.

To see the Audience Network SDK calls without replacing the SDK, I'll use Robolectric shadows on NativeAdBase and InterstitialAd. The shadows record "load:" and "unregister:" with the placement id, then call through to the real method via reflector. Faking a load result would hide the real failure path, so I won't do that. In the test the SDK's load fails because it has no host to reach. The app's failure handling calls unregisterView, which makes "unregister:list-fb-1" and "unregister:detail-fb-1" reliable signals that the failure path ran.

To get the interstitial, the test installs a PackageInfo for com.facebook.katana through the shadow package manager before opening the app. It also clears the shared call list first, because the list is static and outlives any one test. The test should then assert:
- item 5 is a JAdsContent;
- "load:most-downloaded-1" gets recorded;
- after the list unregister, scrolling to position 5 shows llLayoutAd as GONE;
- in the detail screen, once the detail unregister appears, the first child of llKilatLayout has no children.

I'll rename the test to match, using plural rows and views.